The follow, rebate, return-event, quest and activity-reward APIs and their repositories return an unclearly named wrapper, w_2, instead of Retrofit's own Response. Callers have to go through that wrapper, and a separate error-mapping overload exists only for it. Every suspend endpoint and repository should hand back retrofit2.Response directly, so callers use one familiar type and one error path.

Right now the API interfaces such as BetFollowApi and ReturnEventApi declare their suspend endpoints as returning w_2<T>. Repositories like FollowRepository, ThirdRebateRepository, TaskRepository and ActivityRewardRepository pass that value through unchanged. ApiResultMappingFlow consumes a Flow<w_2<*>>. The error helpers have a Response<*>.toErrorOutput() and a second w_2 overload that only forwards to its inner response. The wrapper adds nothing the callers need. Retrofit already supports suspend functions returning Response<T>, so I want to use that type end to end rather than keep a parallel wrapper or add adapters around it.

The plan is to switch the imports to retrofit2.Response and change every return type in the interfaces and repositories. I also update the doc comments that mention w_2, retype the source of ApiResultMappingFlow, and delete the w_2 toErrorOutput overload so the Response one is the only path. Argument forwarding and pinned values such as questType = 3 and the map keys stay exactly as they are. Callers that read the wrapper's response property, or call the w_2 overload, will stop compiling and need a look. Tests should check that each repository returns the service's Response unchanged, for both success and error bodies, and that toErrorOutput still maps an error Response correctly.